On the bookrack group view, a book that has no cover URL still has its slot made visible. The slot then keeps whatever image it held before, often another book's cover from a reused view. Books without covers should show the default cover instead.

Today, in BookRackGroupItemView, the loop over up to four books in bookGroup calls ImageLoader's displayImage only when TextUtils.isEmpty(bookInfo.cover) is false. It then sets each mIvList slot to VISIBLE either way. A book without a cover therefore shows a visible ImageView that was never touched. When the view is rebound, that slot still holds the previous group's image. The fix is to always call displayImage with bookInfo.cover, even when it is null or empty. The loader should then put the placeholder configured in mOptions into the slot, and I should check that mOptions really sets an image for an empty URI. That call probably also replaces any pending load for the same ImageView.

I could have kept the guard and set a drawable by hand in an else branch. Letting the loader handle it keeps one path, and it matches the same cleanup in the list adapter and course item view. The TextUtils import is then unused and goes away. A test should bind a group whose first book has a cover, rebind it with a coverless book in that slot, and check that the slot shows the default cover and not the old one.